In the light rename grid, a light whose hard mode is not 1, 2, 4 or 8 can show the type label of a different light, because rows are recycled. Such a light should show no type label, so stale text never appears.

In LightRenameAdapter's getView, the holder's tvType is set only for hard modes 1, 2 and 8, plus the branch between them, which sets light_wy. Any other mode falls through and leaves tvType alone. Because the BaseAdapter reuses convertView, a recycled cell keeps whatever label the last light drawn there had. The fix is an else branch that sets the text to an empty string. That is the least I can do: it keeps the existing per-mode labels and fills in the missing case. I'll also update the comment to say why the text is cleared.

The same gap exists in other adapters that have the same mode chain: the collection selection, global state, node, scene content and collection content views. Those need the same fix. Where a node lookup can return null, the null case should probably also set the scene label and icon. The rename test should delete a light, come back to the screen, and assert that the cell shows light_sw and not stale text.